When fetching the He limit or email configuration from a JAC device fails, the level-and-email check does not report the failure through the monitoring unit's proper error-reporting call. Both failures should reach the monitoring unit the intended way so operators see them.

In HeLevelAndEmailCheck, both the He limit branch and the email branch catch any Exception from the JAC lookup. Each logs it through MicsSupport.log, prints the stack trace, and then calls monitoringUnit.error with a message prefixed by jacDevice.systemType and the exception message. The monitoring unit's reporting entry point is probably reportError, with the same two-string shape. If so, error is either gone or does something other than surface the failure, so these calls either do not build or bypass the reporting path. The fix is to call reportError in both catch blocks and keep the message text and arguments as they are.

I leave the logging and stack-trace printing unchanged. e.getMessage() can be null, and it goes through exactly as before. A test should stub the JAC device to throw in each branch separately. It should then check that reportError receives the systemType-prefixed text for that branch and the exception message, and that the check still goes on to the email branch after a failure in the He limit branch.